The loan-to-price calculation in the scenario list adapter uses the opaque local names x and y, so the comment above it, which talks about principal and price, has to be mapped to the code by hand. Readers should see what each value is without tracing it back. The arithmetic must not change.

Right now the bar percentage is worked out from two longs named x and y. x is taken from scenario.getPrincipal() and y from scenario.loan.mPurchasePrice. When y is nonzero, loanPercentage becomes (x * 100) / y, truncated to an int. Otherwise it stays at 0. The result then goes to holder.loanPriceAmountBar.setLoanAmount. The comment explains the behaviour in terms of principal and price, which leaves x and y as needless indirection. I am renaming them to principal and price. The zero-price guard, the integer truncation and the possible over-100 result stay exactly as they are. The comment already documents those cases, so the rename leaves them alone.

This goes with similar small cleanups elsewhere, such as inlining the throwaway int temporaries in Property's Parcel constructor. Any test should pin the documented cases. Principal 400000 with price 500000 gives 80. A zero price gives 0. A principal above the price gives more than 100. All three should hold before and after the rename.